Deleting a single track through the tracks/# URI matches the number against the public track_id, but updating through the same URI matches it against the row _id. The same URI can therefore hit different rows depending on the operation. Both operations should address the same row, by its _id.

Right now the case 2 branch of delete builds its where clause from "track_id = " plus path segment 1, and adds "delete_label = 0". The case 2 branch of update uses "_id = " with the same segment, and a comment there even calls out the mismatch. A caller that updates tracks/5 and then deletes tracks/5 touches row _id 5 first and then whatever row has track_id 5. That is probably a different track, or none at all. I'm settling on _id because a content URI with a numeric tail conventionally names the row _id, and update already relies on that. Switching update over to track_id would be the other option, but any caller that builds tracks/# URIs from row ids would then break.

Delete keeps its delete_label = 0 guard and still passes selectionArgs. The comment in update should now say that both operations match _id. Callers of delete on tracks/# that pass a track_id still need checking, because those would silently miss. A test should insert a track whose _id differs from its track_id, then show that delete on tracks/<_id> removes exactly that row and that delete on tracks/<track_id> leaves it alone.